Every Robolectric room test class repeats the same per-test @Before/@After pair that starts and stops the room engine via RoomTesting. That boilerplate is duplicated across many files and is easy to forget or get wrong in a new test. The engine setup and teardown should be defined in one shared place that all these tests use.

Right now LocalMusicTest, like ReportMusicActivityTest, ThemeListTest, CreatePKActivityTest, RoomScreenTest, RoomStageTest and others, declares its own engine() method annotated @Before that calls RoomTesting.startEngine(), and a stop() method annotated @After that calls RoomTesting.stopEngine(). The copies are identical, so any change to how the engine comes up or goes down has to be repeated in every file. I want all these tests to extend a common base class, cn.alvezo.im.app.HostServices, that owns that lifecycle. A JUnit rule would also work, but every test already runs the same way with RobolectricTestRunner and needs the same engine, so one base class is the simplest choice. In each test I drop the two methods and the org.junit.After and org.junit.Before imports, add the HostServices import and the extends clause.

The base class has to be set up so that JUnit still runs its @Before and @After methods before and after each test. I will also check whether any subclass declares a method named engine or stop. If it does, it would override the base method and the engine would quietly stop starting. Some of these files still use RoomTesting for other helpers such as await and start, so I keep that import. What the tests need to prove is that each one still has a running engine while it runs and that the engine is stopped between tests. The existing test methods should pass without any change.